Several fields and locals across the app have opaque names such as vip1, currency1, vv, msg1, ab, ai and jsonObjectt. This makes the fragments and adapters hard to read and maintain. They should get descriptive names that say what each value holds, with no change in behaviour.

In VIPHome the field vip1 holds the VIP adapter. It is created from vipArrayList and getActivity() only when the activity is non-null, and that guarded block then sets it on recyclerView, dismisses the loading dialog and stops the swipe refresh. The name says nothing about its role. I am renaming it vipAdapter to match currencyAdapter in the sibling fragments VIPWallet and WithdrawHome. There, currency1 and vv become currencyAdapter and rootView. Local names like msg1, ab and ai become content, found and taskIndex, and jsonObjectt becomes jsonObject. I am keeping VIP as the type name, because renaming a class reaches further than this cleanup.

The rename has to cover every reference. If vip1 is used anywhere else in VIPHome, that still needs a look before compiling. The null-activity branch is left exactly as it is. Since this is a pure rename, the check is that the project builds and the VIP list still fills after a swipe refresh.